The report filter screen's data binding does not line up with its view model. The binding reads the apply-enabled flag, the selected sources and the selected statuses as isLoading, selectedItems and filters. It also invokes click handlers by names the view model does not declare. As a result, the filter dialog cannot be wired up. The view model should answer to the names the binding uses. Toggling, clearing, dismissing and applying a filter must keep working exactly as they do now, so the filter dialog builds and behaves as before.

Today the view model keeps its state in three observables: applyEnabled, sources and statuses. Each toggle method adds a constant (completeStatus, processStatus, waitStatus, internalType, externalType) to its list if it is absent and removes it if present, then calls updateApplyEnabled. The method clearFilters empties both lists, so Apply always ends up disabled. The method requestDismiss fires dismissEvent. The method applyFilter packs sources and statuses into an IssueFilter and posts it on filterEvent. None of these names matches what the report filter binding reads, and that mismatch is the whole problem. The logic itself is fine.

For the fields, I add public final aliases that point at the very same instances: isLoading at applyEnabled, selectedItems at sources, filters at statuses. I could rename the existing fields instead, but the fragment and updateApplyEnabled probably still use the current names. Separate new observables would be worse, because the binding would then watch objects nobody updates. With aliases, a change made through either name is seen through both. The name isLoading for the Apply enablement is unclear, so I note next to the aliases which binding they serve.

For the handlers, aliasing does not work, so I rename them to the names the layout calls. requestDismiss becomes onApplyClicked, applyFilter becomes onConfirmClicked and clearFilters becomes onActionClicked. The toggles become onCompleteStatusClicked, onProcessStatusClicked, onWaitStatusClicked, onInternalTypeClicked and onExternalTypeClicked. The one pairing that is easy to get backwards is that onApplyClicked only dismisses, while onConfirmClicked emits the filter. The bodies stay unchanged. Any fragment or other caller that uses the old method names still needs a look and an update. Other view models, such as the label, media and list ones, are getting the same alias treatment for their own bindings.

Tests should pin down that isLoading, selectedItems and filters are the same objects as applyEnabled, sources and statuses. A toggle called twice should leave its list as it was. After onActionClicked both lists are empty and Apply is off. onConfirmClicked should post an IssueFilter carrying the current sources and statuses. onApplyClicked should fire the dismiss event and nothing else.